The feature-flag accessors on AppConfig.FeatureFlags have meaningless names such as isFlagA, isFlagB, isFlagF and isFlagI, and getRegion actually returns the chat-name option. Anyone reading the sliding side menu, the list factories or the notification code cannot tell which server option gates a behaviour without jumping to the definitions. We want each accessor to be named after the UserSettings option it reads, and every caller updated to match, with no change in behaviour. That would make flag-gated code readable and make it easy to review which option controls which feature.

Today AppConfig.FeatureFlags is a set of one-line static methods. Each forwards to a UserSettings getter, yet carries an opaque letter name: isFlagA reads isOptionChannel, isFlagB reads isOptionCreateWorkgroup, isFlagF reads isOptionGroupCount, isFlagI reads isOptionLogout, and so on. getRegion returns getOptionChatName, which is actively misleading. In the sliding menu fragment, the work-group divider, the channel list, the logout header, and the member-count suffix in createFeedItem and createSectionItem all hinge on these letters. A reader can't see that the "Team(12)" labels depend on the group-count option, or that the logout entry depends on the logout option.

I'm renaming each accessor to mirror its UserSettings getter exactly, for example isOptionChannel, isOptionGroupCount and getOptionChatName. The other option would be to drop FeatureFlags and call UserSettings.getInstance(TTTalkApplication.appContext) at each site. But that spreads the context lookup across many files and throws away the single place where the flags live. Keeping the wrapper and only fixing the names is the smallest change with no risk. The bodies stay identical, so every condition evaluates exactly as before. That includes the `&& group != null` guards and the `unreadCount > 0` checks here.

Every caller has to change with it, since the old names go away entirely. That covers the grid and list view factories, ChatRoomListResponse's member-count persistence, NotificationController's id selection, the real-name replacement in the feed-share, chat-item and search code, and the write-feed button in CalendarFragment. More files than those probably reference these accessors too, so I'll rely on the compiler to catch any stragglers. No behaviour test is strictly needed. If I add one, it should pin each renamed accessor to its matching UserSettings value, so that a swapped mapping gets caught.